The plugin offers no chat commands for the bank. Players can't deposit, withdraw, pay each other or check their balance, and admins can't adjust balances or reload the config in game. We want /bank with sub-commands, /goldbank reload, and shortcuts /pay, /deposit, /withdraw and /balance.

Today onEnable builds the Config, calls FakeAccount.onEnable, registers CommandListener and hooks MVdWPlaceholderAPI, but binds no command executors. The bank can't be used from chat at all. I'm writing a single executor that handles every command. Each shortcut runs the same logic as /bank with that sub-command, and /bank and the prefix name "goldbank" take the sub-command from the first argument. One shared instance keeps permission checks, locale messages and amount formatting in one place instead of spread over several classes. The reload sub-command calls GoldBank.config.reloadConfig(), so I'm noting on the static config field that it is kept for that.

The names I loop over in onEnable must match the plugin.yml entries. getCommand returns null for a name that isn't declared, which would make enable fail, so plugin.yml probably needs updating too. Tests should check that each alias reaches the right branch, and that an empty or unknown sub-command shows help.